The fragment and its sibling screens carry dead statements that do nothing: a throwaway `e.toString()` in catch blocks, an unused `new ZipArchive()` before a static call, `clear()` on lists that were just created, placeholder initial values that are always overwritten, and single-use locals. They clutter the code and read like missing logic. Please remove this noise across the app so the code says only what it does, with no change in behavior.

The current code has several statements with no effect. In `fill`, a fully qualified `LoadFileTask` local exists only so `execute()` can be called on it. The output-folder listing creates a new `ArrayList` and then clears it right away. `call7Zip` starts `cmd` as an empty string, which the branches below assign. The password-zip task builds a `ZipArchive` that it never uses before calling the static `ZipArchive.zip`. The staging catch block calls `e.toString()` and drops the result. None of these can change what happens next.

I plan to delete these statements instead of making them do something, such as logging the exception. Adding logging would be a behavior change and belongs in its own piece of work. The existing comments describe the failure paths, so the catch blocks stay readable once they hold only the comment and `return false`. Dropping the `cmd = ""` initializer is safe only if every path assigns `cmd` before use. The compiler's definite-assignment check enforces that, so a missed branch fails the build instead of running with an empty command.

The same patterns appear in the photos fragment, `MyFileActivity`, `MyFilesFragment` (a null assignment to `zip_list` just before it is reassigned), and the two adapters with one-use `fileName` locals. They should be cleaned up in the same pass. No new test is needed. Existing flows should behave the same: loading a folder, picking a name that is not taken, password zipping, 7z compression, and the "Failed" result when a copy fails.